Call sites across the codebase still import and call the helper class ByteUtils2 in com.torrovik.asap.utils for hex/byte conversion. They should all go through ByteUtils in the same package instead, so the project relies on a single byte-utility class.

Right now EnterPinCommand turns the DK string from the payment details into bytes with ByteUtils2.toBytes before handing a KeyParams of type DK to the key manager's saveKey. Elsewhere, DukptConfig's serial-number setter and the root-thumbprint check in CertificateChain2 call ByteUtils2.toHexString. The job is a rename at each call site: swap the import and the class name, and leave the arguments and the control flow alone. That includes the null check on getDk(), which stays as it is.

This only works if ByteUtils offers toBytes and toHexString with the same signatures and the same output as the ByteUtils2 versions. I still need to check that. I care most about hex case, since CertificateChain2 compares the result with equals against rootThumbprint. I also need to check how odd-length or otherwise malformed input is handled. Other files probably reference ByteUtils2 as well and need the same swap. A test should confirm that both classes return identical results for representative inputs.